When TreeComponent fails to translate a real container stream, the TranslationException is only logged, or silently dropped if ERROR logging is off, and processing carries on. A genuine container that fails translation should stop the component with an error. Null, empty or one-byte streams should still be skipped quietly.

Today the catch for TranslationException returns immediately when ERROR logging is disabled. Otherwise it logs the exception and falls through. Either way the component swallows the failure. The finally block still closes outContainer when isClose is false, but the caller never learns that a container was lost. That hides real data problems. Some inputs are probably not framework containers at all, though: a null stream, an empty one, or one of length 1. For those, ignoring the failure is reasonable.

I'll flip the logging guard so the error is logged whenever ERROR is enabled, and stop returning early. Then, if containerStream is non-null and longer than one byte, I'll throw a ComponentException with LocMsg(Messages.CF_ERROR, transEx.getMessage()), chained to transEx. The finally block still closes outContainer. I'm not sure yet whether the early return was skipping later loop work that now runs for the tolerated cases, so that needs a look. Tests should cover a malformed multi-byte stream that throws ComponentException, and null, empty and one-byte streams that produce no exception.